The result observer that routes a loaded `Resource` to each screen's success and error handlers does not build. It goes through a `LazyFactory` helper and an `app.state.Resource` type that the rest of the listener code no longer uses, and it refers to a report screen and a document search screen the app does not have. It should follow the same result-handling path as the other listener dispatchers. Kinds whose screen does not exist should do nothing rather than break the build or crash. The verify-phone error toast also needs to point at a handler that exists.

Right now `ResultObserver` switches on `kind`. Each branch casts `target` to one fragment type and calls `LazyFactory.handleResult` with the fragment, the state cast to `Resource<Nothing>`, a success handler built around the fragment, and sometimes an error handler. Kind 1 goes to `ReportFragment` with `ReportCallback` and `ReportErrorHandler`. Anything not matched by 0 to 14 falls into an `else` that casts to `SearchFragment` and uses `DocumentPageHandler`, so an unpaired kind only shows up as a cast failure. `Resource` is imported from `app.state`.

The neighbouring dispatchers in `app.listeners` already import `ext.parseState` and `state.Resource`. This file is the odd one out. The report and document-search screens it names are not part of the app, so those imports cannot resolve. `ShowApiErrorToastF` in the kind 11 branch is the same kind of dangling reference. It needs a real verify-code error toast in `app.login.callbacks`, and I will have to write or locate that handler.

I will move every branch onto the `parseState` extension, called on the cast fragment with the same state and the same handler arguments in the same order. I considered keeping a `LazyFactory`-style static entry point and only fixing its imports. That would leave two ways of doing the same thing across the listener files. Using the extension makes this file match the others and removes the helper dependency. The handler pairings for the surviving kinds stay exactly as they are. Kind 0 still passes only `CollectDataHandler2`. Kinds 5, 7, 9, 10 and 13 keep their singleton error objects, and 8 keeps `ErrorCodeHandler(target)`. Whatever `parseState` does when no error handler is given now decides failure handling for kinds 0, 2, 3, 4, 6 and 12. I still need to check that this matches what `handleResult` did, or those screens may start or stop showing error toasts.

Kind 1 and the old `else` have nowhere valid to go. I considered pointing them at some other search screen, but guessing a destination would route data to a fragment that never asked for it. Leaving them out means those kinds are silently ignored. I will update the comments so nobody relies on the old fall-through-to-cast-failure behaviour. Dropping the `else` only compiles if this `when` is used as a statement and not as a value, so I need to keep it that way. A mismatched pairing for kinds 0 to 14 still fails at the `as` cast, as before.

Other things need to change alongside this. The `Resource` import moves to `state.Resource`, and every producer that builds a `ResultObserver` has to be emitting that type. The report and `search2` imports go, along with `LazyFactory`. Any code that still creates a `ResultObserver` with kind 1 or above 14 should be checked, because it will now do nothing where it used to throw.

A test should build a `ResultObserver` for each kind from 0 to 14 with a matching fragment. It should push success and error `Resource` values and check that the expected success handler runs, and that the paired error handler runs where one is supplied. It should confirm that kind 1 and a kind above 14 neither throw nor call anything. For kinds without an error handler, it should record what `parseState` actually does on failure, so any change from the old helper is caught.